Several payment screens, including member recharge, balance recharge, mall checkout and the generic buy screen, each carry their own copy of the same code. Each repeats the Alipay listener wiring, the "取消支付" message on cancel, the "already paid on the server" shortcut, and an identical block of empty showLoading/hideLoading, snackbar showMessage, launchActivity and killMyself-as-pop methods. Any fix to the payment flow or the view boilerplate has to be made four times. I want each screen to state only what happens after a successful payment, with the shared behaviour kept in one place.

Today MemberRechargeFragment extends BaseBackFragment and its showPayResult builds an AliPayUtils.OnAlipayListener. On success it shows "开通成功" and calls mPresenter.getVipInfo(). On cancel it shows "取消支付". It passes the listener to BuyFragment.toPay, and if toPay returns true, meaning the order was already settled on the server, it calls onSuccess itself. Below that come the IView methods: empty loading hooks, showMessage through Preconditions and ArmsUtils.snackbarText, launchActivity through ArmsUtils.startActivity, and killMyself calling pop(). OwnerMoneyFragment, MallBuyFragment and BuyFragment repeat all of this, and only the success action differs.

I'll do two extractions. First, a static BuyFragment.pay(activity, view, response, paid) owns the listener. It runs paid on success or on server-side settlement, and calls view.showMessage("取消支付") on cancel. toPay becomes private, so no screen can skip the shared cancel handling. A Runnable fits because success is the only thing a screen customises. Second, the IView boilerplate moves into a common MvpBackFragment base that these fragments extend instead of BaseBackFragment. I'm not putting pay on that base class, because the cancel path only needs an IView.

Any other caller of toPay will stop compiling once it is private, so I need to check for stragglers. The unused imports for AliPayUtils, ArmsUtils and Preconditions go away here. I also still need to look at whether Intent is used anywhere else in this file. The new base must keep the exact current behaviour of each method, including the snackbar, the null checks and pop() in killMyself. A test should confirm three things: a settled response runs the success action exactly once, a cancel shows "取消支付" and does not refresh VIP info, and a successful Alipay result shows "开通成功" and triggers getVipInfo.